The Video model's getters are named for what their fields used to hold, not for the cloud data they carry now. getTitle returns the playable URL, getAuthorName the description, getDuration the view count and getCategory the duration string. Every caller has to remember this mapping, and some callers explain it in comments. The cloud video list adapter reads these confusing names too: it formats the duration from getCategory and shares getTitle. Code that looks wrong but works invites real bugs. The cloud video adapter should read the fields under names that say what they are, and behave exactly as it does today.

The Video model is being renamed along with its callers. Its fields become videoUrl, description, thumbnailUrl, viewCount, duration, width and height. The getters become getVideoUrl, getDescription, getViewCount, getDuration, getWidth, getHeight and getThumbnailUrl(int, int). The old getTitle, getAuthorName, getCategory, getCoverUrl and getThumbnailUrl2 go away, and getDuration now returns the duration string rather than the view count. This adapter still calls getThumbnailUrl2 for the thumbnail and getCategory for the duration label. The share action sends getTitle as its text. Once the model changes, this file stops compiling.

The mapping is direct. The thumbnail comes from getThumbnailUrl with the same videoWidth and thumbHeight. The duration label is formatDuration(getDuration()), which is the same String field category used to hold, so formatDuration's argument type does not change. The share text becomes getVideoUrl, which is the same value getTitle returned. The real risks are getDuration and getDescription, because each keeps its name but changes meaning. That is fine here, since this file never called the old getDuration or getDescription. Other callers of the old int getDuration, such as OtherVideoView and CloudVideoDetailActivity, move to getViewCount in the same change.

I am also cleaning up small things nearby. The cast to Parcelable in the click intent is redundant because Video implements Parcelable, so that import goes. The parameter viewtype becomes viewType. I am renaming bindViewHolder to bindVideoViewHolder because RecyclerView.Adapter already has a public final bindViewHolder(VH, int). A method with that name here is confusing, and it may clash depending on signatures. I have to check that nothing outside this file calls the old name. For testing, I want to confirm that a bound item shows the same thumbnail, the same duration text, the same INVISIBLE state when the duration is empty, and the same shared URL as before. I also want to confirm that tapping an item still delivers the Video under "data".